Record C500 positions its eight fields with startPos instead of the field index that C560 uses. C560 is the record whose CST, CFOP and value fields C500 shares. The C500 output should put cst, cfop and the six value fields in field slots 2 through 9, in declaration order. It should lay out the same way as C560, so the shared fields line up across both record types.

Right now every field in RegistroC500 carries @MapText(startPos=N), with N running from 2 for cst to 9 for vlIpiP. Each field holds a preformatted String. The field comments say C500 shares CST, CFOP and several value fields with C560. The cst comment also says the widths of 3 for CST and 4 for CFOP match C300 and C560. Positioning by startPos is probably treated as a character offset rather than a field slot. If so, small numbers like 2 through 9 would overlap instead of marking out separate fields, and that is why C500 drifts from C560. The fix is to switch each annotation to index with the same numbers and to keep the size values of 3 and 4 on cst and cfop. Converting the numbers into real character offsets is the other option, but it would tie the layout to field widths that mostly aren't declared, and it wouldn't match the index convention the sibling records use.

Records like B700 and 0205 are getting their index and size attributes reviewed in the same pass, so the index convention is the one to follow. I'll also reword the class Javadoc so it says the fields are placed by index, as in C560. A test should build a C500 with distinct values and check that cst through vlIpiP come out in slots 2 to 9, in order. It should also compare the shared fields against a C560 generated from the same data.